The preference key written by the storage dialog's "don't show again" checkbox has a vague name that hides its purpose. It should be renamed after what it stores. Callers like CheckBoxSyncLambda would then read clearly. The stored key and behaviour must stay the same.

Today CheckBoxSyncLambda reads newLocStampCheckBox.isChecked before the suspending edit, then writes that value into appDataStore under saveSecondaryBooleanSetting. That accessor simply returns ExtraPrefKeys.DONT_SHOW_AGAIN. Its own doc comment says it is the storage dialog's "don't show again" key, the one StampPreferences.shouldShowStorageDialog reads. The name "secondary boolean setting" says none of this, so anyone reading the callback cannot tell what flag it sets. I'm renaming the accessor to dontShowStorageDialogAgain rather than pointing callers straight at ExtraPrefKeys.DONT_SHOW_AGAIN. That keeps the documented single place that ties the checkbox to the dialog check.

The rename has to land in CheckBoxSaveLambda too, which writes the same key. While I'm at it, SaveSecondaryStringSetting becomes SaveCompassStampSize. It writes ExtraPrefKeys.COMPASS_STAMP_SIZE, and InsertTextCoroutine's reference needs updating. Other users of the old names probably exist and still need a search. No stored key changes, so no migration is needed. A test should confirm that toggling the checkbox still makes shouldShowStorageDialog reflect the value.